The landscape graphic interstitial activity still calls the shared ad helpers by their old, inconsistent names. It uses older names for the interaction checks, the shake listener callbacks, the shake-angle setter, the app-size check, the activity-liveness check, the video pause/resume actions and the event-bus subscription. The other ad views (portrait interstitial, splash, banner) are moving to one unified set of helper names, and this activity has to follow so the SDK builds again. Shake, hot-zone, download-text and video-playback behaviour in the landscape interstitial must stay exactly as it is.

This activity reaches into several shared helpers. It gates the shake icon, the shake sensor and `hasInteraction` on `InteractionUtils.hasInteraction`, and it picks `shakeMode` with `InteractionUtils.isShakeMode`. Hot-zone visibility comes from `hasHotZone`, and a tap on the video counts as a click only if `isClickInteraction` allows it. It implements `ShakeListener` through `onShakeEnd` and `onShakeAction`, and it sets the sensor threshold with `setShakeAngle`. The sized download text depends on `AppSizeChecker.isValidSize`, and the cover-image load is guarded by `ActivityUtils.isActivityAlive`. It subscribes to `ActivityExtras` through `EventBus.getInstance().observe`, and it pauses and resumes through `VideoActions.PauseAction` and `ResumeAction`. The shared helpers are being unified under one naming scheme, and the other views already call the new names. Until this file does too, it won't compile.

The mapping comes from how the sibling files are converging. The portrait splash view moves `isShakeInteraction` to `isShakeEnabled`, `isSpeedShake` to `isShakeV2Enabled`, and `isHotZoneInteraction` to `isHotZoneEnabled`. The portrait interstitial moves `hasHotZone` to `isHotZoneEnabled` and renames its listener callbacks to `onShakeDisabled` and `onShake`. So here `hasInteraction` becomes `isShakeEnabled`, `isShakeMode` becomes `isShakeV2Enabled`, and `hasHotZone` becomes `isHotZoneEnabled`. The listener overrides become `onShakeDisabled`, which still clears `hasInteraction`, and `onShake`, which still forwards the interaction type to `handleClickAction`. The angle setter becomes `setAngle`, matching the portrait file. `AppSizeChecker.isValid` matches what the splash view now calls. The event-bus call keeps `getInstance()` and switches to `ofType`, which is what the portrait activity uses.

A few renames I can't confirm from the siblings. These are `isActivityValid`, `isVideoInteractive`, and the move from `VideoActions` to `PlayerActions`. I still need to check their real signatures and meaning in the helper classes. `isVideoInteractive` takes both `adInfo` and the interaction info, exactly like the old check. `isActivityValid` has to be true for a usable activity, because the guard loads only when the check passes. The splash view's `isUnavailable` is the opposite polarity, so I must not use that one here.

The resume path is the riskiest. The old code sent `ResumeAction`, and the new class apparently exposes `PlayAction`. I need to make sure `PlayAction` continues from the current position rather than restarting playback. If it restarts, `resumeVideo` would rewind the ad every time the activity comes back. `PauseAction` keeps its name under the new class. I'll also update the import so the short name isn't left dangling, even though the call sites use the fully qualified class name.

I'm renaming rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same checks, and the sibling views have already dropped the old names. Everything else stays as it is. The `angle > 0` guard, the `apkSize > 0` condition, the "$"-prefixed span with its 4dp padding and the click type of 1 on a video tap are all unchanged. The hot-zone listeners and the countdown scheduling in `resumeVideo` are not touched either. Other files change as well, so I should search for any remaining callers of the old names across the project.

Tests should pin down behaviour, not just compilation. The shake icon and sensor should appear only when the interaction info enables shake. A disabled callback should drop the icon on the next button update. The left and right hot zones should be visible exactly when the hot-zone check passes. The sized download text should appear only for a positive apk size with a valid app size. A video tap should produce click type 1 when the video is interactive and toggle playback otherwise. Pausing and resuming should send the pause and play actions to `adController`, and resume should continue from where playback stopped.